The explore view holders don't line up with the exposure listener contract. Their overrides use inconsistent callback names (onVisibilityChanged here, onExposed elsewhere), so they don't build against ExposureScrollListener.ExposureListener. Java code also needs to reach the ranking holder's context and adapter directly. This blocks exposure tracking and the Java callers.

CustomRankingViewHolder keeps context and adapter as private Kotlin properties. Its nested exposure listener reads holder.adapter and overrides onVisibilityChanged(pos, visible). The sibling holders use different names for the same callback, so the overrides have drifted from the single name the interface expects. I align this override with onExposure, the name the other holders are moving to. The body stays as it is: it reports only when visible, using module.name ?: "" as the title and looking up adapter.getBook(pos). I would like to know why the names drifted, but that takes digging beyond these holders.

For Java access I expose context and adapter as plain fields with @JvmField rather than adding getters. The sibling holders use the same style, so Java code can read holder.adapter directly. Making them public widens the API, which I accept. Other implementers of ExposureListener and the onSecondary callers probably need a look too. A test should check that a visible exposure on this holder still reports the correct book.